After the page-curl view's GL surface is recreated, for example when the app resumes, the background turns black. It does not come back to the colour set with setBackgroundColor. The chosen colour should survive surface recreation without the app having to set it again.

In onDrawFrame the renderer applies mBackgroundColor through glClearColor only while mColorDirty is set. That flag is raised by setBackgroundColor and then, probably, cleared once the colour is applied. onSurfaceCreated resets the clear colour to black, but it leaves the flag alone. So once a colour has been applied, a new surface keeps clearing to black until someone calls setBackgroundColor again. A new surface may also come with a fresh context, so any GL state set earlier cannot be trusted. The simplest fix is to raise mColorDirty in onSurfaceCreated, so the next frame re-applies the stored colour. I prefer this to calling glClearColor with mBackgroundColor directly there. The draw path stays the single place that turns the colour into GL calls. I'll also update the comment in onDrawFrame so it names both triggers.

The test should use a GL proxy that records the last glClearColor arguments. It sets red and draws a frame, then calls onSurfaceCreated and draws again. After that second draw it checks that the clear colour is 1, 0, 0, 1. That sequence covers the case where the flag was already consumed before the surface was recreated.